The day row holder in the timesheet list is written against names that make no sense to a reader: it extends a RecyclerView nested type called `a0`, gets its row position from a method called `z0()`, and does its null checks through a helper class named `k_2` with one-letter methods. Nobody can tell what these do without guessing, and they do not match the public RecyclerView and Kotlin runtime APIs the project builds against. The row should use the standard, readable API names. Its behaviour, check messages and click handling must stay exactly as they are.

The holder is a thin view for the timesheet presenter. The constructor looks up the date, time, lock and clock views and installs a click listener that passes the row position to `presenter.onItemClick`. The show and hide methods set visibility to 0 or 8, and the setters write text. Before touching any view, each method calls `k_2.e(view, "lockIcon")` or a similar line on the local it just read from a field. Each public method that takes a string first calls `k_2.f` on it, as in `k_2.f(time, "time")`. The superclass is `RecyclerView.a0` and the position comes from `z0()`. I can't tell what these names are from reading them. The rest of the class only makes sense if `a0` is the view holder base type and `z0()` is the adapter position getter.

I am replacing names, not changing behaviour, so the mapping has to be exact. The `e` calls always take a value that was just read, together with its display name. They become `Intrinsics.checkNotNullExpressionValue`. The `f` calls always take an incoming parameter, and they become `Intrinsics.checkNotNullParameter`. The message strings stay unchanged. That includes "timeTextView" and "dateTextView", even though the fields are now called `timeText` and `dateText`. Any failure message that someone might already match against therefore stays the same. The base type becomes `RecyclerView.ViewHolder`, and the click handler calls `getAdapterPosition()`. The position is still read when the click happens.

The RecyclerView API offers another option: the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. I'm staying with `getAdapterPosition()` because it is the direct equivalent of today's call. Switching now would mix an API migration into a rename. Whether the RecyclerView version in use has the newer methods, and whether the adapter is ever nested, still needs a look. I also considered dropping the null checks, since this is Java code. I'm keeping them, because they are the existing contract, and whatever throw the runtime helper produces should stay as it is. I'm leaving the literal 8 and 0 visibility values alone too. The comment already explains them, and this task is only about the unclear names.

The `onItemClick` call passes whatever position the holder reports, and that stays as it is, including any `NO_POSITION` value reported while a layout is pending. The import of `i.s.c.k_2` goes away and `kotlin.jvm.internal.Intrinsics` is added. The Kotlin standard library is probably on the classpath already, but I should confirm that. The same renaming applies to the sibling holders for files, resources and task states. The file holder also has a string helper to switch over. The task state holder has a comment that still refers to `z0()` and should follow. Everything that subclasses or references these holders must compile against `ViewHolder` as well.

A test should build the holder with an inflated row and a mocked presenter. It should check that `setTime` and `setDate` write their text and that the show and hide methods toggle between VISIBLE and GONE. It should check that a null argument to `setTime`, `setDate` or the constructor throws and names the parameter. Finally, a click on the row should deliver the adapter position to `onItemClick`.